Reports generated in PDF without embedded fonts look wrong. Every style falls back to the slanted Helvetica face, so normal text comes out italic and bold or title text is not bold. Columns of Text, Clob or Memory type also show nothing because no field expression is attached to them. Some other column elements are missing expression text as well. I want upright normal text, bold where bold is meant, and these columns filled with their values.

In the non-embedded branch of the font setup, normalStyle, boldStyle and titleBoldStyle are all given "Helvetica-Oblique", the same face as the italic style. That is why everything prints slanted. The fix is to use the standard PDF base fonts: "Helvetica" for normal and "Helvetica-Bold" for bold and title. The encoding stays Cp1252 and embedding stays off. Only italicStyle should keep the oblique face. I leave the embedded branch as it is.

In the column-building code, the branches for javax.lang.Text, java.sql.Clob and javax.lang.Memory change data_type to String or Long, but they never set expression text. Those fields end up with no expression and render empty. Each branch needs the "$F{" + DISPLAY_NAME + "}" expression, like a normal field gets.

Later, in the element-to-textfield code, there is a branch that sets a String expression, but when the condition fails there is no else case. I add an else that uses numberfield_size as the width, sets the expression to the element, and sets alignment to 3. The type keeps whatever default it had before, which is probably numeric, so it is worth checking.

A test should build a non-embedded PDF and check the font names on each style. It should also confirm that a Clob or Memory column and a numeric element get the right expression and alignment.